When a note is opened, or marked done, on the note screen, a background load of that note should start at most once per note id. Today a load that fails still leaves the id marked as taken, so that note is never loaded in the background again for as long as the scheduler lives. The load also depends on an enabled flag rather than on whether the device is online. Loads should start only while online, at most once per id, and a failed load should free the id so a later visit can try again.

Right now PageLoadJob reads the scheduler from the store's syncScheduler field. If prefetching is requested and the scheduler's EnabledProvider reports true, it adds the id to tokenSet while holding the scheduler's lock. Only the job whose add returns true launches a CoroutineTask on the scheduler's scope, with stage 18. The id is never taken out of the set, so one failed load blocks every later attempt for that id. The gate is also the enabled provider, not connectivity, so a prefetch can start while offline and waste the only attempt that id will get.

I want the whole policy to live in the scheduler, not in this job: the connectivity check, the once-per-id bookkeeping under the lock, and the cleanup after a failure. The job then only decides whether prefetch was requested and hands over the id and a repository. I take the repository from the store through getAggregator and the scheduler through getSyncScheduler instead of the field. I could have kept the inline synchronized block and added a catch around the launched task, but then the set would be managed partly here and partly wherever the task runs. Keeping it together in ConsentAnalyticsStore.prefetch keeps the lock and the set private to one place. The job's implemented interface type also changes, and its name is unclear; I still need to check what it expects. I will update the header comment to say the note screen's done effect runs this job, keyed on the note id and whether the note is done.

Edge cases. When offline the method returns before touching the set, so the id stays free. Inside the launched block, a CancellationException is rethrown and the id is not released. Any other Exception from getSession removes the id under the lock. The getClass call stays ahead of everything else, so a store with no scheduler still throws a NullPointerException first, even when prefetch is false. The job never suspends and always returns Unit.

Tests should cover these cases. Two jobs for the same id while online call getSession once. A failed getSession lets a later job for that id load again. Offline starts nothing and leaves the id available. Prefetch false does nothing. A cancelled load keeps the id taken.